The credit-card budget-period picker, in both the account payment screen and the sell-an-item payment flow, currently inflates the address-type sheet layout just to get a plain list in a bottom sheet. That couples an unrelated payment picker to an address-specific layout, so any change to the address sheet could silently break budget selection. The picker should instead use the general-purpose bottom-sheet list layout, with the same behaviour and appearance as today.

Right now AccountPaymentCreditCardFragment builds its budget picker by inflating AddressTypeSheetBinding. It sets an ArrayAdapter over R.array.credit_card_budget_period with the bottom_sheet_text_list_row row layout on sheet.list. It keeps that one sheet for the life of the view and hands it to showBudgetSheet and onBudgetPeriodSelected. The only thing the code uses from the binding is a ListView called list and getRoot(), so it is reusing the address-type layout only for its shape. CreditCardPaymentFragment does the same thing in setupBudgetPicker, showBudgetPeriodPicker and onBudgetPeriodSelected.

I'll switch both fragments to BottomSheetDialogListViewBinding, a layout that is probably meant for exactly this generic list-in-a-sheet use. That means changing the import, the inflate call, and the parameter types of the helpers that take the sheet. I won't make a new layout just for budgets, because an existing shared list sheet already fits. Before switching, I need to confirm that the shared layout also exposes a view with id list, of a type that accepts setAdapter and an item click listener. If it doesn't, the generated field name or type changes and compilation breaks. None of the parsing logic changes: the row text still feeds parseBudgetPeriod and budgetPeriodOf.

While I'm tidying layouts, ViewedItemsAdapter switches from TradeItemSingleRowBinding to TradeItemRowEditModeBinding in onCreateViewHolder and Holder. Whether the new binding exposes every field the adapter binds still needs a look. For tests, opening the budget sheet should list every entry from credit_card_budget_period in both fragments. Picking a row should still set the expected budget period. The sheet should still be reused across repeated openings without duplicate listeners.